The data-recording class that queues modified records for sync is cluttered with casts that no longer do anything. Typed lists and maps are still cast to String, Long or ActionInfo, an ActionInfo import exists only for one of those casts, and a local SelectQuery is declared but never used. All of this produces redundant-cast and unused-variable warnings and makes the change-tracking logic harder to read. I want the class cleaned up so it compiles without that noise, while behaving exactly as it does now: the same update detection, the same pending-record queuing and the same duplicate-PK blocking.

This class decides which records to re-queue when a DataObject changes. It checks whether the first operation is an update, looks up primary-key column names through MetaDataUtil table definitions, builds join queries for multi-select tables, and writes pending rows while a blockDuplicatePk collection stops the same PK from being queued twice. Throughout, it casts values that already have the right static type. It casts getOperations().get(0) to ActionInfo, getColumnList().get(0) and getPKColumns().get(0) to String, otherDetails.get("parentModule") to String, tableList.get(t) and tableName to String, and moduleid and pkColumnValue to Long or long.

These casts probably date from when the APIs returned raw collections. Now that the lists and maps carry element types, the casts are noise. The ActionInfo import is only there for one of them. Inside the module-handling block there is also a SelectQuery sql declared as null that nothing in that block reads. The fix is to drop the casts, the import and the dead local, and to touch nothing else.

I could suppress the warnings or leave the casts in place for safety. But a redundant cast adds no check, and suppressing the warning would hide real unchecked problems later. Removing the casts is the honest fix. The compiler is my guard: if any of these calls still returns a raw or Object-typed value, the bare call will stop compiling. That applies to getColumnList() feeding row.getLong, otherDetails feeding getModuleDetails, and getPKColumns() feeding tmpRow.get. I still need to confirm that those declarations really are generic over String, and that getOperations() is typed to ActionInfo, rather than assume it.

The places where semantics could quietly shift are the boxing sites. pkColumnValue is a primitive long, so blockDuplicatePk.contains and add box it to Long without the cast. That matches the old explicit (Long) cast, so equality lookups keep working. For isPKvalueAlreadyExists, moduleid is assigned from a (Long) cast of modules.get and pkColumnValue is already long. Dropping the casts leaves the argument types the same, provided the method has no overloads that would resolve differently; I'll check that. In the later modules.get(moduleid) call I need to confirm that moduleid is declared Long or long and not int. Boxing an int would produce an Integer key and silently miss the map entry. configTable.containsKey and configTableList.contains take Object, so removing the String cast there cannot change which overload runs.

Nothing outside this class should need to change. No signatures change, and the only import going away is ActionInfo, which becomes unused once its cast is gone. The other imports are still used. I also want to be sure that removing sql does not leave a later reference in that block, and the build will catch that if it does.

For verification, the first thing is a clean compile with the redundant-cast and unused-variable warnings gone from this class. Behaviour should be pinned by recording tests. An update to a configured picklist table whose name column changed should still queue the dependent records. A change to a module's base table should still queue that record. Repeated rows with the same PK should still produce a single pending row, which confirms that the boxed Long comparison in blockDuplicatePk behaves as before. A multi-select table change should still resolve the parent module's PK column and queue the parent record.